When a directory item's page parameter is null, the pagination control shows it as page 0, but an absent page means the first page, page 1. The pager should show page 1 in that case so that the displayed position and the navigation agree.

In PageStateObserver, when the observed value is a ReadState, I take `state.directoryItem.parameter.page` (a nullable Long) and pass it to `pagination.setPageInfo` along with `totalPages` and a new PageLoader bound to that state. A null page currently becomes 0L, and the comment states this. Pages are meant to start at 1, so an item with no page set shows as page 0. That is off by one for the first page, and it probably also shifts any previous/next step the pager computes from it.

The simplest fix is to default null to 1L where the value is read, and to update the comment to say that a null page is the first page. Fixing it at this call site keeps `setPageInfo`'s contract unchanged. Other callers that treat null as 0 still need a look. A test should check that a ReadState with a null page gives `setPageInfo(1, totalPages, …)` and that an explicit page value passes through unchanged.